When several songs in a list are downloaded and I open local playback on one of them, the local player does not play the song I tapped. The filtering keeps at most one downloaded song, and the tapped position no longer matches the shortened list. The player should list every downloaded song from that list and start on the tapped one.

In DownloadStorageUtils, the local-play path loads the PlayEntity rows with playtype = 2. For each row it looks up its SongEntity and removes from songlist every song whose conid differs. With one download, only that song survives. With two, the first pass keeps only the first download and the second pass then removes it, so the list ends up empty. Also, idx still points into the unfiltered list, so even a correct filter would start the wrong song. The old test downloaded only song a and played position 0, which hid both faults.

I will make a single pass over songlist. A song stays if its conid matches any downloaded PlayEntity. Before filtering I keep a reference to the chosen song, and afterwards I remap idx with indexOf. This also drops the extra SongEntity query and its get(0). If the chosen song itself is not downloaded, indexOf gives -1; that case probably needs a separate look. The test should download a and c (not b), play position 2, and check three things: the player opens c's file, the list holds two songs, and the error path deletes c and clears its records.